The login screen's "forgot password" flow has no test, and the shared helper that opens the login screen always starts the app from scratch. That means a test that signs out, for example by deleting an account, cannot reach the login screen from the home page it already has. I want a test showing two things. First, submitting an empty email in the forgot-password sheet shows the form's "Please enter your email" message. Second, submitting a real address shows the recovery-mail confirmation, and the shop receives exactly one reset request, for that address.

Today openLogin in LoginTest's companion stores a valid trial, starts the app until a HomePage is up (optionally waiting on a ready condition), taps the drawer's account row in LeftMenu and follows to LoginActivity or AccountActivity. The AccountTest flow I want to cover deletes the account and lands back on a HomePage, and it then has to sign in again. Calling openLogin there would restart the app instead of using that page. So I split the helper. The existing no-argument-plus-ready form starts the app and delegates, and a new overload taking a HomePage does the drawer tap and the follow. Callers of the old form see no change.

For forgot password I tap R.string.login_forgot_password. The form appears as a dialog, so I get it through ShadowDialog.getLatestDialog and import that shadow. Its submit button probably reuses the id R.id.login, and the field is R.id.email. I first click submit with the field empty and wait for any toast. Then I check the exact text "Please enter your email", which is the form's own validation message and not a server error.

Then I type jane@example.com and submit again. I wait up to 10 seconds for the toast to equal R.string.recovermail. I also assert that StandInServer.storefront.recoveryMails is exactly that one address. This proves the empty submit never reached the shop, and that the real one did so once.